In the cache-trimming code of ThumbnailLoader, the local boolean `flag` gives no hint of its meaning. A reader has to trace both eviction loops to learn that it marks when enough bytes are freed. Rename it so the stopping condition reads clearly, with no change in behaviour.

Trimming runs in two passes over `cache`. The first pass walks the holders and evicts only unreferenced ones. For each it adds the bitmap size to `removeSize`, removes it from the iterator and recycles it, and sets `flag` once `removeSize >= restSize`. The second pass, on a fresh iterator, evicts entries whatever their reference state, until the same boolean is set. The logic is fine. The only problem is that `flag` hides the fact that both loops share one stopping rule: "freed enough". I'm renaming it to `freedEnough` at its declaration, its assignment and both loop conditions.

I'm not restructuring, for example by folding the threshold check into the while conditions, because a pure rename keeps the eviction order and thresholds exactly as they are. Nothing outside the method refers to this local, so existing eviction tests should pass unchanged. Nearby renames of vague names in other classes follow the same spirit.